The overview navigator still calls the view's refresh and graph accessors through short, unclear names (if_(), a()), while the shared view base class and its sibling views now use updateView(), getGraph2D() and setGraph2D(). The overview needs to use the same names so it compiles against that API and stays readable. Its behaviour should not change.

OverviewNavigator refreshes itself through super.if_() after fitContent() and through OverviewNavigator.this.if_() inside its mouse handler's move and release paths. propertyChange handles a "Graph2D" event by passing delegate.a() to a() and then calling updateView(). Other code in the same class already calls updateView(), both on this view and on the delegate. So the cryptic names sit alongside the readable ones for the same operations. DelegatingView and ZoomableGraphView are switching to updateView(), setZoom() and getZoom(), and DelegatingView's constructor already takes view.getGraph2D(). The overview has to follow suit, or it will be the only caller left on the old names.

I'm renaming in place: if_() becomes updateView(), a() becomes getGraph2D(), and a(graph) becomes setGraph2D(graph). I'm keeping the super. and OverviewNavigator.this. qualifiers as they are, so the dispatch target doesn't change. I'll also update the propertyChange comment so it names the real methods. Nothing else needs to change: the "ViewPoint" branch, the ignored-properties case and the ordering against delegate.updateView() stay exactly the same. A test should check that a "Graph2D" event hands the delegate's current graph to the overview and refreshes it, and that dragging refreshes both views.